The nav-graph destination helpers in the nestedNavigation package have meaningless names such as MainNavGraph7Lambda20. Each one returns a composable lambda typed on AnimatedContentScope and NavBackStackEntry that it never uses. The argument names they pass to the screens are loose or inconsistent. The wanted outcome is that each destination reads as a plain, descriptively named composable for its screen, with parameter names that say what is being passed. That makes the navigation graph easier to follow and maintain.

MainNavGraph7Lambda20 is a function that returns a lambda of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Inside that lambda it calls EditLoop with viewModel, loopViewModel and onLeaveLoop. The leave callback refetches the loop list with isForceRefresh = true and then refreshes dashboard members. Neither the scope receiver nor the back stack entry is touched. The name says nothing about the screen, and the returned-lambda form makes the caller invoke a factory instead of just calling a composable.

I'll turn it into a @Composable EditLoopContent that takes the same four dependencies and calls EditLoop directly. That also drops the AnimatedContentScope and NavBackStackEntry imports. I'm renaming the EditLoop arguments to imageViewModel, loopListViewModel and refreshData, and the refetch argument to forceRefresh. Those renames only compile if EditLoop and LoopListViewModel.getLoopsListAndSaveData use the same parameter names, so I have to check and update those declarations. The call order stays the same: the loop list is refetched before the dashboard refresh, and the KDoc needs its wording updated to match. The same reshaping applies to the sibling helpers for LoopManagement, EditPlace, LocationSharing, AccountSetting, DeleteLoopMembers and ChangeNannyStatus. The NavHost call sites have to switch from passing the returned lambda to calling these composables inside composable { }. A test should check that leaving a loop still triggers a forced loop-list refetch and a dashboard member refresh.